Across the app's sources there is redundant noise: casts the compiler does not need, fully qualified names where an import already exists, and unused imports. It makes the code harder to read and review. We want it gone, without changing any behaviour.

In showDialog2 the layout is inflated with `inflate(R.layout.dialog_common, (ViewGroup)null)`. The cast exists only to pick an overload. That overload pick does not matter here, because the two-argument inflate call with an int layout id as its first argument resolves to the layout-resource overload anyway. Dropping the cast leaves the same call. The view is still inflated with no parent and handed to a Dialog styled with `R.style.my_dialog`, centered. Keeping the null root is deliberate, since the dialog window supplies the parent. I am not switching to inflating against a parent, because that would change how layout params are applied.

This is one piece of a wider cleanup. In the view binders, the `(View)` and widget casts around `findRequiredView` and `castView` go, and the now-unused widget imports go with them. `android.view.View.GONE` becomes `View.GONE` where `View` is already imported. After this change the `ViewGroup` import in this file is probably unused and needs a check. A build that compiles cleanly, plus a quick open of the dialog, should confirm nothing changed.